The shared helper class `aux_2` and its one-letter methods (`u`, `a`, `c`, `p`, `s`, `i`, `x`) give callers no hint of what they do. A reader of BackgroundTask has to open the helper to learn that `u` shows an error notice. Give the class and its methods descriptive names, with no change in behaviour.

In BackgroundTask, both bot-operation failure paths call `aux_2.u(null, R.string.BotOperationsError, SnackBarBuilder.make(...), null)`. One fires when no dialogs come back and the counter is zero; the other fires when the collected list is empty. That method builds a text bulletin from the localized string and shows it. The two null arguments are unused. The cryptic name is the whole problem, because the logic is fine. So I am renaming the class to `UiHelpers` and each method to match its doc comment: `u` becomes `showNotice`, `a` becomes `markUncacheable`, `c` becomes `roomLeft`, `p` becomes `showToast`, `s` becomes `showActivityToast`, `i` becomes `idArgs`, and `x` becomes `logNumber`. I am not adding wrappers or reshaping signatures.

Keeping the parameter lists, including the unused slots, means every call site changes only in the name. Every caller has to move at the same time: DelayedActionRunnable, FragmentActionRunnable, SectionsDecoration, BackupTask, SignResultHandler, MultiTaskRunnable, ChatInfoLoader's import, and the `getTopPadding` call and comment in MultiTypeDelegate. A project-wide search for `aux_2` should then return nothing. No test should be needed beyond compiling. It is still worth checking that the BotOperationsError notice appears on both empty paths, exactly as it does today.